Several activities and adapters carry redundant casts that the compiler and lint flag. Examples are casting LayoutInflater.from to LayoutInflater, casting an int literal to int, casting findViewById results to View or ImageView when only View methods are called, and casting list entries that are already typed. This noise clutters warnings and obscures real problems. The code should compile without these redundant-cast warnings and behave exactly as before.

In setUI, the inflater is obtained with (LayoutInflater) LayoutInflater.from(ContactDetailActivity.this). The static method already returns LayoutInflater, so the cast does nothing. The phone-row and token layout params set topMargin to (int) 1, which casts an int literal to int. Neither cast changes behaviour. They only produce redundant-cast warnings. I'll drop them and leave everything else alone: the row clearing before re-adding, the tags and the click listeners. The same cleanup applies elsewhere. datelayout is assigned from findViewById without the cast to View. In UpdateContactActivity, setVisibility is a View method, so the ImageView cast isn't needed.

ContactListAdapter is the one place to check. Removing the ContactModel cast on phoneSection.getList().get(...) only compiles if getList() returns a list typed to ContactModel. I believe it does, but I'll confirm. If it doesn't, I need to fix that signature rather than keep the cast. The comment that says every entry is cast becomes stale, so it goes. A test would only confirm that the build is clean and that the contact detail rows still appear once each, with their 1-pixel top margin.